The login test only confirms that the port of the existing company with NIT 900123456 is refreshed after a login. It does not check that the company title is refreshed too. A stale title could go unnoticed, so the test should also assert the updated title, "ELECTRIFICADORA DEL SUR".

In IngresoTest, the esperaHasta block polls the database until the login data is persisted. For NIT 900123456 it currently reads only VCPTOHTTP from m_parametros and compares it with puerto. That tells me the port is written. It says nothing about VCTITULO for that same existing row, but the other NIT, 800765432, does get its title checked. If an update path writes the port but leaves the old title, this test still passes.

I'll widen the existing query to select VCTITULO and VCPTOHTTP together and compare against "ELECTRIFICADORA DEL SUR|" + puerto. That assumes the valor helper joins multiple columns with "|", which I need to confirm in PruebaBase. One combined check keeps the condition short and reads both fields from the same row. The row count assertion of "2" stays the same, so the test still pins that the existing company is updated rather than duplicated.